The blog network layer does not build. PostResponse types its timestamp fields with `j_2`, an unclear name that does not resolve in org.threeten.bp. It also cannot be used outside its module because it is internal. Post timestamps should deserialize as proper offset date-times, and the class should be usable wherever the blog API response is consumed.

Right now PostResponse imports `org.threeten.bp.j_2` and declares createdAt, publishedAt and updatedAt with that type. The name is unclear and does not match any ThreeTen BP class, so nothing compiles. The same broken type runs through Post, RemotePost, Comment, CommentResponse, Payment, UserResponse, AvailableDay and the consultancy responses, so they all need the fix together. The timestamps carry offsets and map straight into Post, so OffsetDateTime is the fitting ThreeTen type; a bare Instant or LocalDateTime would drop information. I keep publishedAt nullable and the other two lateinit, so a missing createdAt or updatedAt still throws UninitializedPropertyAccessException in toPost. I also drop the internal modifier, since the response type probably has to be visible outside its module.

I still need to confirm that the Gson instance has an adapter registered for OffsetDateTime. A test should deserialize JSON with offset timestamps and an absent publishedAt, then check that toPost keeps the exact instants and offsets and yields a null publishedAt.